The shared model library our app depends on has been updated, and our League extensions no longer compile against it. Sport identifiers have moved to upper-case constants, and some registration fields have been renamed: the team's withdrawal marker, the players-per-team count and the enrollment deadline. The league helpers need to follow the new model so the app builds again. Icons, the single-enrollment check, the full check, the deadline check and the next-round check must all behave exactly as they do now.

The League extensions read the model in several places. smallIconRes, mediumIconRes and bigIconRes switch on sportId against the lower-case SportId.padel and SportId.tennis. unassignedTeams keeps the teams whose registeredInfo.withdrawal is null. isSingleEnrollment compares registrationInfo.playersPerTeam to 1. isEnrollmentDeadlineReached and hasNextRoundOpen both call isInPast on registrationInfo.enrollmentDeadline. The updated model probably names these SportId.PADEL and SportId.TENNIS, registeredInfo.leavingDate, registrationInfo.teamSize and registrationInfo.closingDate. I am treating this as a rename only. I keep every condition as it is: the null check, the equality with 1, the >= against maxTeams in isFull, and the lastOrNull check on roundStatus.isNextRound.

I could add aliases on our side that keep the old names, but that would hide the model change rather than adopt it. Updating each call site keeps us in line with the library. I am assuming leavingDate means the same thing withdrawal did, namely that a null value means the team is still in. The same goes for teamSize against playersPerTeam and closingDate against enrollmentDeadline. Those meanings need a check against the model before I rely on them. If leavingDate could be set for teams that are still active, unassignedTeams, and isFull with it, would quietly change.

Other files also use the old names and need the same treatment: the sport icon mapping for PlayerActivity, the tournament helpers, and the Sport/SportId icon and name mappings, where Sport.sportId becomes id. Tests should pin down that padel and tennis map to the same drawables as before and that other sports map to null. They should cover that teams with a leaving date are excluded, and that isSingleEnrollment is true only for a team size of 1. They should also cover that hasNextRoundOpen returns false before closingDate, and otherwise depends only on the last round.